The in-memory result store still uses the old generic accessor names, such as reset, getTypeCode, getKind, getCount, createValue and getValue. The shared base types and the temp-file store now use the descriptive ones: resetCursor, getCursorType, getAccessMode, getColumnCount and getColumnValue. It needs to match so it compiles against the renamed base API and behaves the same as the temp-file store.

Today InMemoryResultStore overrides reset, getTypeCode, getKind and getValue. It also calls metadata.getCount(0) and source.createValue(...) when caching a row. The related types are being renamed across the codebase. TempFileResultStore overrides resetCursor, getCursorType and getAccessMode, and calls getColumnCount and getColumnValue. RowColumnAccessor exposes getColumnValue, and Datetime8Data's duplicate becomes copyData. This store has to follow the same names. Otherwise its @Override annotations stop matching the base class, and the calls into metadata and source no longer resolve.

The plan is a pure rename with no change in behaviour. resetCursor still calls the superclass method and then positionAt(1). The cursor type stays TYPE_SCROLL_INSENSITIVE and the access mode stays 2. cacheRow still stores the copyData() result, not the live value, so cached rows keep their own copies. getColumnValue still indexes rowSets with currentRow - 1 and column - 1. Callers of the old names elsewhere probably need updating too, and I still need to check them. A test should cache several rows, reset the cursor, and confirm that getColumnValue returns the same copied values from row 1. It should also check that getCursorType and getAccessMode return the same values as before.